When no location fix is available, the search-address results list can show a stale distance on a row. A recycled row keeps the distance from whichever earlier item it displayed. Rows without a known location should show no distance, so users aren't misled about how far a place is.

In onBindViewHolder, the adapter sets the title and snippet every time. It only writes itemSearchJuLi when HUDSDK.getLocation() is non-null, and in that case it truncates the line distance to whole meters and formats it as kilometres. When the location is null, the view is never touched. A holder that RecyclerView recycles therefore still shows the text from its previous binding. The fix is to give the null-location case its own branch that clears the text to an empty string. Hiding the view instead would mean every path has to reset visibility too. Clearing matches how the other fields are always rewritten.

The voice search adapter has the same gap, so it should get the same else branch. The comment about the null case should change to describe the new behaviour. A test should bind a row with a location, then rebind it with none, and check that the distance text is empty.